The OrderHost interface still exposes the old session contract, OrderSessionProvider, and the old nano CommentProtos comment tag type. The order module has moved to the OrderSession service and the OrderProto messages. The host interface should use those types so implementers and callers stop depending on the retired types.

OrderHost currently returns an OrderSessionProvider from getOrderSession. Its comment tag methods, getCommentTagFromSkillId and updateCommentTag, use CommentProtos.CommentTag from the nano protobuf package. The rest of the order module is probably migrating to com.vellara.app.order.service.OrderSession and app.proto.OrderProto. As long as the host interface keeps the old types, it forces conversions or keeps the old packages alive. I'm swapping the types directly rather than adding adapter methods next to the old ones. Parallel overloads would leave two contracts to keep in sync and would not let the old imports go. The method names and parameter names stay the same. Only the return and element types change, so callers that don't touch the tag fields should keep compiling.

Every implementer of OrderHost still needs a look, along with every call site of getOrderSession, getCommentTagFromSkillId and updateCommentTag. They need to switch imports and types. I also have to confirm that OrderProto.CommentTag has the fields callers read, because the nano and full-proto accessors likely differ in style. A compile of the module catches most of this. A test should check that comment tags round-trip through updateCommentTag and getCommentTagFromSkillId for a skill ID.